Content images in ContentImageAdapter are loaded by an object that is built as a hand-written coroutine body, with a meaningless null third argument. The image loading should work the same, but the loader should be an ordinary object with a suspending entry point, like the add-on view holder binder.

Right now onBind creates CraftImageLoadCoroutine from holder.binding, the image path and a null, which is probably an empty continuation slot. The object itself is then passed to BuildersKt.launch as the block, in GlobalScope on the Default dispatcher. So the loader has to look like the two-argument coroutine block type, and every caller has to supply that placeholder. That ties a simple "load this path into this binding" job to coroutine plumbing. AddonViewHolderBinder already shows a cleaner pattern: it is built from its inputs and exposes a suspend operator invoke.

I'll give CraftImageLoadCoroutine only the binding and the path, with a suspend invoke. At the launch site, a small lambda ignores the scope and forwards the continuation to invoke. I'm not making the loader implement the block type again, because that would bring back the null argument. The launch scope, dispatcher and start mode stay as they are.

The loader class itself needs reworking, and any other place that constructs it probably needs checking. A test should pin down two things: binding a position still launches the load, and the image for that path ends up in the holder's binding.